The scan request bodies get the hub id and the scanning user's id through an accessor called c(). That name says nothing, so the code is hard to read and check. These requests should read the ids through a clearly named accessor. The JSON they send should stay exactly as it is.

Right now AwbDetailsRequest builds its params with the hub id from AppUtils.getHubDetails(context).c(), wrapped in String.valueOf so it always goes out as a string. It gets "scanBy" from AppUtils.getLoggedInUser(context).c(). The same unclear c() call shows up in the MPS, POD, POD bag and batch search requests. Beyond that, TripModel and TripStateUtils lean on single-letter getters, and DamageFragment does the same with the AutoScanEditText listener. I want every caller to use the descriptive getId(), so all of this moves together. This file on its own is just a rename at the two call sites, plus the comment that names the accessor.

The request body has to stay identical. That means the same keys, hubid still wrapped in String.valueOf, and scanBy still passed as whatever type getId() returns. The debug log still prints the full params, scanning user's id included. A test should build the params from a known hub and user and check that hubid is a string and that scanBy holds the user's id.